Rating a place makes its description disappear. When I open a place from one of the places' lists, its HTML body shows. After I give the place stars and the rating is stored, the detail is drawn again because its places changed, and the body text is gone. The new average and count appear, but the place's description is blank until it is reopened. The body should stay on screen after a rating, or after any other redraw of the detail.

In MelvavanDetailFragment the detail is built from the passed item. Before the structured content is added, it copies item.textHtml into item.text and sets item.textHtml to null. That works on the first draw: without text blocks, the HTML reaches the link-aware TextWidgetWithChromeTab through item.text. But it changes the item itself. When a stored rating changes the place's places and the detail is drawn again from the same item, textHtml is already null. So item.text is overwritten with null and no text widget is added. That is the vanishing body. It also means the branch that parses textHtml with HTMLParser can never run, because textHtml is always nulled just before it is checked.

I'll stop changing the item and read textHtml into a local value instead. Without text blocks, a non-blank HTML text goes to TextWidgetWithChromeTab. Earlier plain text still gives way to it, and nothing is shown when there is no HTML, as now. The HTMLParser branch could never be reached, so I drop it rather than bring it back. Reviving it would change how every HTML body looks. Any other code that reads item.text after this function is worth a look, since it will no longer hold the HTML.

PlaceRatingTest should open the place by its URL, as the lists do, so that it carries its nearby places and its HTML body. It should assert that the Florence body text is in the adapter's model. After rating, it should wait for the model to be replaced by a new draw and assert that the body is still there.